The legacy listings API exposes RxJava's internal SingleFlatMap type as its return type, which forces an unchecked cast in the implementation and ties callers to library internals. It should return a plain Single carrying the listings response with its derived metadata.

Right now LegacyGalroTroApiListings.listings is declared to return SingleFlatMap<LegacyListingsResponse, Pair<AppVersionInfo, List<LegacyListing>>>, an operator class from io.reactivex.internal. The implementation builds the chain with flatMap over the converter and then casts the result to that concrete class. That only works while flatMap happens to produce a SingleFlatMap, and the converter interface has the same problem because it declares SingleDoOnSuccess. Operator classes are not part of the public API and can change with any RxJava release. The Pair of app version info and listings is also too thin a result for callers.

I'll declare the return type as Single<LegacyListingsResponseMeta> here, in the converter and in the impl, and drop the cast. Returning a wider Single without changing the payload would only solve half of it, so the payload changes to the meta object as well. Callers that destructure the Pair probably need updating and still need a look. A test should check that the converter's meta emission passes through listings unchanged and that errors propagate.